The watching-screen tests cannot check audio playback today. Robolectric's media player plays nothing, and tests have no way to reach the players an activity creates. We want tests to confirm that a line or sentence actually starts playing, and that leaving the screen releases its player.

The shared test base, WatchingTestSupport, can seed dialogs and check server requests, but it offers nothing for audio. Under Robolectric, a MediaPlayer with no media info for its data source does not behave like a playable clip. A test also cannot get hold of the players the app builds inside activities or adapters. Because of that, ReadAfterTest and TranslationTest cannot assert "playing" after a tap, and cannot assert that the player reaches END once the activity is destroyed. I'll add a protected helper that does two things. It installs a ShadowMediaPlayer media-info provider so that any source becomes a 10 s clip. It also registers a create listener that collects every player made from then on, and it returns that live list.

The helper returns the list rather than a snapshot, so tests must call it before launching the activity. Tests can then wait for players.any { it.isPlaying }. After back, pause, stop and destroy, they can check through shadowOf that every player's state is END. Setting up a provider is simpler than reaching into each screen's private player fields. The reading tests also need the activity controller kept so they can drive the teardown themselves.